Nothing in the tests checks that milestone analytics events fire only when the ad-view, ad-click or custom-revenue count hits a milestone exactly. If a count-to-milestone mapping drifts, reporting could send duplicate events or miss them with no test failing. A test should lock this behaviour down.

The existing test in PublicCallsTest checks that one ad view and one ad click each raise the stored ad_view_count and ad_click_count in the pelririx_stats_pref preferences to 1. It stops at the counters. Nothing checks how a count turns into Firebase milestone events. That mapping lives in the extension functions getRelevantAdViewedEvents, getRelevantAdClickedEvents and getRelevantCustomRevenueOccurredEvents on Long, in the firebase package, and they return lists of FirebaseKey. These are pure functions, so I can test them directly. That is simpler than driving the whole tracking flow and reading logged events.

The test should show that a count equal to a milestone returns exactly that key: 5 views give AdViewed5, and 10 clicks give AdClicked10. Counts that fall between milestones should give nothing, so I also check that 6 views and 2 custom-revenue events both return empty lists. Comparing whole lists, not checking membership, means a stray extra key also fails the test. I'm assuming 2 is not a custom-revenue milestone; I should confirm that against the definitions before relying on it. No production code needs to change; only the imports and the new test go into the test file.